The strategy job test (J11) checks that a logged-in user can like, mark and comment on a strategy from the community tab, and that a second visit still shows it. Nothing checks what a visitor who is not logged in gets. A visitor who taps like on a strategy detail should be sent to the login screen, and no like should reach the server. This should be pinned down by a test so the gate does not quietly break. The like–mark–comment steps that the community job tests repeat should also read the same way in each of them.

Right now the strategy test's only case taps lin_like, then the mark button first_btn_right, then comments "写得好". The effect and video tests repeat the same three steps with their own mark button (first_btn_right, ll_like). I'm moving that sequence into CommunityTestCase as a helper that takes the mark button's id and the comment text, and having the strategy, effect and video tests call it. That way each test only states what differs: the mark button and the comment. The existing assertions stay: the comment appears, the count goes to 12, and server.marks gets "1:TUTORIAL:403".

The missing piece is the visitor path. For a new test, I launch a fresh AppHost without any login step and wait for HomeMainActivity. I switch to the community tab by tapping child 1 of main_tab, wait for "瓷砖怎么选", then open the first strategy from recycle_strategy in CommunityStrategyFragment into StrategyDetailActivity and wait for "11" so the detail has loaded. Tapping lin_like there should bring up LoginActivity. The test should also check that server.likes is still empty, so a like isn't sent before the redirect. I'm assuming a plain AppHost launch starts as a visitor and that the second tab is community. Both probably hold given how the other community tests set up, but I should confirm them when I run it.

I'm leaving mark and comment out of the visitor case. Like is the first control a visitor reaches, and one gated action is enough to show the redirect. Checking the like count text would be weaker than checking that the server received nothing, so I assert on server.likes instead. The class comment needs to mention that a visitor has to log in first.